The controller online/offline dialog compares controller status codes against bare integers such as 1, 2 and 5. The same bare numbers turn up in the related content panel and the physical controller views. Nobody reading the code can tell which state each number means without looking it up. A change to the status encoding would also break these checks silently. The checks should name the controller states they test, such as optimal, failed, service mode, removed and unknown. Behaviour must stay exactly as it is.

In ControllersOnlineOfflineDialogPanel, the status value from getStatus().getValue() is compared to literal integers. When it picks the first usable controller, it looks for value 1 that is not quiesced. The switch on the second controller treats 2 and 5 as "only controller2 is changeable" and 1 as "both are changeable". The online path and the confirmation message both test for 5 to take the service-mode branch. The comments in the sibling ControllerOnlineContentPanel describe 1 as failed (offline) and 2 as optimal (online); only 5 as service mode matches. The photorealistic view also uses 0, 3, 4 and 6, and those need the same treatment there.

The symbol package already exposes a ControllerStatus type with named codes. I could add private constants in each class or wrap the check in a helper, but that would make another source of truth. So I'll reference ControllerStatus.CONT_STAT_OPTIMAL, CONT_STAT_FAILED and CONT_STAT_SERVICE_MODE directly. The switch cases still need compile-time constants. I'm assuming these are static final ints, and the compiler will reject them if they aren't. I also need to confirm that each named constant has the same integer value as the literal it replaces. Otherwise the "refactor" quietly changes which controllers become changeable.

The rest of the sweep follows the same pattern. The content panels and both physical controller classes get the same constants, plus CONT_STAT_REMOVED, CONT_STAT_UNKNOWN, CONT_STAT_RPA_PAR_ERR and CONT_STAT_SUSPENDED where those appear. Related literals, such as the error mode 3 and the host board type 3, should move to ControllerErrorModeType and HostBoardType. A test should pin down the same outcome for each status. Optimal-plus-failed and optimal-plus-service-mode should offer only the second controller. Two optimal controllers should offer both. Selecting a service-mode controller for online should still go through setControllerToOptimal.